Loading a file header or its data section from a stream can silently produce corrupt data. A single read may return fewer bytes than requested, and the result is ignored. When the stream delivers data in chunks, part of the buffer stays unfilled. Loading should always fill the full header and data. A stream that ends too early should be reported as an error, not passed off as valid data.

Right now `load_from_stream` calls `input_stream.read` once for 16 bytes into `m_Buffer`. The data-loading method does the same for `get_data_size()` bytes into a freshly allocated little-endian `ByteBuffer`. Neither checks the return value. `InputStream.read` only promises at least one byte, or -1 at end of stream. Buffered, network or decompressing streams can return short counts, which leaves stale or zero bytes behind. A truncated file also goes unnoticed.

I'll add one private helper that loops, advancing an offset by each returned count until `size` bytes are in place. It throws `EOFException` on -1. Both call sites share this helper. That keeps the buffers and signatures as they are, and both methods already declare `IOException`. A size of zero simply skips the loop. Tests should feed a stream that returns one byte per read and check that the contents are complete. They should also use a stream shorter than the header or data size and expect `EOFException`.